When the attack AI picks a nearby actor near the current opponent, it measures distances from a coordinate pair on the actor that is probably not the actor's real position. Picks and range checks may then be wrong. When the picked actor lies outside the blinker's box around the player, the view should move to that actor. Today it is made the target instead, so the player may not see the actor the AI chose.

Right now the targeting block in AttackAi walks World.actors from index codes[3]. It takes the first candidate with positive facing, a non-zero action other than codes[0], and a distance under codes[4] to searcher.otherActor. That distance uses candidate.actorX and actorY, while the other side uses posX and posY. The later check that compares the chosen actor against instance.posX and posY and blinker.offsetX and offsetY also reads actorX and actorY. Mixing two coordinate pairs is probably why picks look off. I want every comparison to use posX and posY, the same fields used for otherActor and instance.

The second part concerns what happens once the chosen actor lies within codes[4] of the opponent but outside the blinker box on either axis. Calling assignTarget there hands over the target without moving the view. I would rather call Creature.scrollTo with the actor's posX and posY, so the camera brings it into sight. The network select and the clearing of ActionBase.selectedActors stay as they are. The case with no actor found still breaks out of the targeting block early.

Nearby code is renaming fields, for example blinker.info.x to posX and destItem to context. I need to check that Actor really exposes posX and posY, and whether anything else still reads actorX. A test should show two things. First, candidate selection and the box check use posX and posY. Second, scrollTo fires only when the actor is outside the offsets on at least one axis, and not when it is inside both.